When a track is paused and the app asks the player manager to play something else, it resumes the old paused track instead of loading the new one. This affects every play entry point, whether by URL, file path, Uri or raw resource. Callers expect a play call to play the source they pass in. A paused player should resume in place only when the request is for the source it already holds. Any other source should be loaded fresh. The music player manager has the same flaw, so both managers should behave the same way.

Today each of playUrl, playFile, playUri and playRes starts with the same shortcut: if mIsPrepared and mIsPause are both true, it calls start() on the existing player, clears mIsPause and returns. The argument is never looked at. So after pausing song A, calling playUrl with song B's address just resumes A. The comment above the check says this is deliberate for the paused case. The code simply has no way to know whether the paused content is the content being asked for.

The cause is that the manager does not remember what it loaded. MediaPlayer offers no getter for its data source, so I can't ask the player. The manager has to record the source itself. I'll add one field, mSource, typed as Object, because the four entry points pass a String, a String path, a Uri and an int. Separate typed fields would need their own clearing rules and would add clutter for no real gain. Each resume condition gains a third clause, Objects.equals(mSource, argument). Anything else falls through to the existing reset-and-load branch.

I record the source only after setDataSource succeeds and before setLooping and prepareAsync. If setDataSource throws IOException, the method returns false and does not record the failed source. If prepareAsync later fails, mIsPrepared probably stays false, so a recorded but unprepared source cannot trigger a resume anyway. In the music manager's playUri, setDataSource, setLooping and prepareAsync all sit inside one try block. There the assignment goes inside the try, right after setAudioStreamType, which gives the same effect.

Edge cases shape the details. playRes receives an int, which is autoboxed to Integer. Using Objects.equals instead of reference comparison matters here, because resource ids are large and fall outside the boxed-integer cache, so == would never match. Uri values compare by value, and so do Strings. The same text passed to playUrl and then to playFile would count as the same source and resume. That is probably acceptable, since it is genuinely the same string. A Uri and a String with the same text never match, so that case reloads, which errs on the correct side. A null argument compared with a null mSource would match, but only if something earlier recorded null. I should check whether null can reach setDataSource at all. I also need to check minSdk, because java.util.Objects requires API 19.

Nothing clears mSource on stop, reset or release. That is fine as long as those paths clear mIsPrepared or mIsPause, since the resume check needs all three conditions. I still need to confirm those paths in both managers. The same edits go into MusicMediaPlayerManager: the field, the import, the four checks, the four assignments, and its playFile doc comment, which should say "same source" rather than "current source".

Tests should cover these points. Pausing on A and then playing B must reset and reload rather than call start(). Pausing on A and then playing A must resume without a reload. Two equal but distinct Uri instances must resume. A large resId played twice must resume. A failed setDataSource must leave the previously recorded source unchanged.